The screen for adding extra information to a request does not line up with the rest of the app. Its view annotations name ids that differ from the ones its binding class looks up, and its "continue" step uses an unclear navigation helper instead of the standard Navigation component. The fragment should bind its buttons, message field and message label correctly and still move on to the summary screen with its saved state.

Right now `AggiungiInformazioniFragment` annotates `btn_grande_info`, `btn_piccolo_info`, `messaggioTIL` and `relativeMessage` with `R.id.btn_grande_info`, `R.id.btn_piccolo_info`, `R.id.input_messaggio_layout` and `R.id.messaggio_imhere`. Its `_ViewBinding` class looks these fields up by `R.id.btn_grande`, `R.id.btn_piccolo`, `R.id.input_messaggio_til` and `R.id.label_message`, so the two disagree. The layout probably uses the binding's ids, but I still need to check that. I'll change the annotations to those ids and keep the field names. Other code probably refers to the fields, and the binding comment already notes that the field names differ from the ids. Renaming the layout ids would also touch `DaldetecRispondeStep3Fragment`, which binds `btn_grande` and `btn_piccolo` too.

The navigation call `y.b(v).i(...)` goes through an import whose purpose is unclear. I'll replace it with `Navigation.findNavController(v).navigate(R.id.action_aggiungiInformazioniFragment_to_riepilogoFragment, savedState, null)`. It uses the same action id and bundle, and the nav options stay null. The listeners and `CarouselAdapter` need the same swap, and the binding classes need `butterknife.internal.Utils` plus an `unbind()`. `pendingPaths` is still assigned before navigating, so the next fragment rebuilds its rows from it. A test should check that every bound field resolves to a non-null view of the right type. It should also check that the continue action reaches the summary destination carrying `savedState`, and that `pendingPaths` is set by then.